The general task dispatcher in app.tasks2 also carries the whole Krux config-and-segments refresh as one of its numbered kinds. Because of that, the shared runnable depends on Krux controller, logger, request-manager, consent and config classes. It also takes a player-typed argument whose only use is to switch on verbose segment logging. I want the refresh job to live with the rest of the Krux code and the dispatcher to stop knowing about Krux at all. The refresh must behave exactly as today: the 20-minute gate, the one-run bypass, the retry limit, the locking, the opt-out handling and the consent flush.

TaskRunnable is a switch over an int kind. Kind 5 is the Krux refresh, built by a dedicated constructor taking a KruxController, an object typed as com.kaltura.android.exoplayer2.h_2, and a ReentrantReadWriteLock. The branch does several things in order. It guards on segmentsEnabled and gates on a whole-minute difference against requestCounter unless bypassActive is set. It resolves the advertising id to "-", "DNT" or the real id. Then, if connected, it loops up to three null-settings attempts: it fetches the config and parses it under the write lock, calls fetchSegments, fetches opt-out and sets the segment, pushes settings to KruxLogger and KruxRequestManager, and flushes the request queue under the consent read lock when status is 1. Almost every Krux-related import at the top of this file, and the extra constructor, exist only for this one case.

The need is about placement, not logic. A general dispatcher that other kinds (cache store, URL requests, and so on) share should not import app.lorrevo, krux.config, kaltura.request, consent types and a set of app.utils Krux helpers. The second argument is also odd. It is typed as an unclearly named player class, yet the branch only null-checks it to decide whether to log formatted segments.

I'll move the case 5 body into its own Runnable in app.utils next to KruxController, called ConfigRefreshTask. Its second field will be typed as a SegmentsListener instead of the player type. KruxController will then build that runnable for its ConfigScheduler instead of new TaskRunnable(this, player, segmentLock). I considered keeping kind 5 and only retyping its arguments, but that leaves the dispatcher coupled to every Krux class. I also considered folding the body into a KruxController method, but ConfigScheduler takes a Runnable, so a small dedicated Runnable keeps the scheduling shape unchanged. The first/second/third field names will stay, to keep the moved body close to what it is now.

The behaviour must carry over exactly. If a run is already in progress, the early return leaves segmentsEnabled set, because the ongoing run clears it. The minute math floors both timestamps, so a gap of 19 whole minutes still blocks. The timestamp is written only when the loop ends normally, either after success or after three null-settings passes. An exception skips the stamp but still falls through to clearing segmentsEnabled and bypassActive. An empty config body keeps the previous settings, so a pass can continue with them. The initialized flag is reset as the loop exits, so it only signals within one run. The consent read lock is released in a finally block.

Beyond this file, KruxController's fields and initialize signature have to move to the new listener types, and ConsentSettings now comes from krux.consent. KruxController also needs an advertisingIdHelper field, because the moved code reads it. The config parser moves to an app.utils Kotlin file, so the call site changes from AppUtilsKt to the new location. In TaskRunnable I also drop the imports that served only case 5, including Bundle, TimeUnit, AtomicBoolean, ReentrantReadWriteLock, JSONException and KruxConfig. I still need to check whether anything else builds a TaskRunnable with kind 5 through the int constructor, since that kind will no longer be handled.

Tests should pin the moved behaviour. A second run within the same 20-minute window logs the block message and changes nothing, while a run with bypassActive set proceeds and clears the flag afterwards. If the config fetch keeps yielding null settings, the loop stops after three passes and stamps requestCounter. A thrown exception leaves requestCounter untouched but clears both flags. An opted-out id produces the "optout" segment, and the queue is flushed only when consent status is 1.